When no one is signed in, or the session has expired, calls that mark the user as no longer first-time, or that save age and skin type, crash with a null reference. They should quietly do nothing in that case, so the app keeps running.

Right now `setRemoteIsUserFirstTime` chains `.child("isFirstTime")` directly onto `getRemoteConfigRef()`. `updateSkinAndAge` calls `firebaseUser.getUid()` on whatever `FirebaseAuth.getInstance().getCurrentUser()` returns. The current user is null when nobody is authenticated. I expect `getRemoteConfigRef()` can then return null too, probably because it depends on the same user, though I still need to check that helper. In both paths the dereference throws. Both methods are fire-and-forget: failures are already only logged by the `GenericOnCompleteListener`, per the doc comment. So an early return on null fits their contract better than throwing or returning a failure.

I could make `getRemoteConfigRef()` itself never return null, but callers would still need some way to skip the write. A local null check keeps the fix contained. The remaining setValue chain in `updateSkinAndAge` depends only on the user. Tests should pin down that calling either method with no signed-in user does not throw and writes nothing.